After a successful code login, the login screen finishes and Android destroys it, but the SMS code countdown it started keeps ticking. Each later tick reaches back into the destroyed screen's views and can crash the app or touch views that no longer exist. Once the login screen is gone, its countdown should either stop or no longer depend on that screen, so leaving the login screen never crashes the app.

In StartJobTest, the login flow builds CodeLoginActivity through setup() and only keeps the activity. It types the user name, taps tvGetCode, waits for Backend.smsCode, logs in, and checks that the first download ran and that HomeActivity opened. Tapping tvGetCode probably starts a countdown that updates the button's label once a second. After the login finishes, nothing in the test takes the login screen through destroy, and the main looper is never advanced past the countdown. So a tick that arrives after the screen is gone and looks up its views never runs in this test.

The fix itself belongs in the login activity or wherever the countdown lives. I still need to find that code. The countdown should be cancelled when the screen is destroyed, or its tick should stop touching views once the activity is gone. Cancelling in onDestroy is the cleaner option, because it also stops the timer from keeping the dead activity alive.

To pin this down, I keep the ActivityController, so the test can call destroy() after the existing assertions, the same way Android tears down a finished screen. I then idle the main looper for 61 seconds using shadowOf(Looper.getMainLooper()).idleFor. That should cover the whole countdown, which I assume is about 60 seconds, and every remaining tick has to run against the destroyed screen without throwing. If the countdown is longer than that, the idle time needs to grow to match.